When a new driving route is calculated on the trip screen, the previously drawn route overlay stays on the map, so old and new routes pile up on top of each other. Only the latest route should be visible after each recalculation.

In the route-search callback, when errorCode is 1000 and there are paths, the code takes the first DrivePath, assigns a fresh DrivingRouteNewOverlay to drivingRouteOverlay, and then calls removeFromMap on that brand-new overlay before clearing routePoints. Removing the new overlay does nothing useful, since it has not drawn anything yet. Meanwhile the overlay it replaces is simply dropped from the field without ever being removed, so its polylines and markers stay on aMap. The comment beside it even claims the new overlay is the one removed, which reflects the confusion.

The fix is to remove the old overlay before reassigning the field. That call needs a null guard, because on the first result there is no previous overlay. routePoints.clear() stays where it is, and the comment should say "previous overlay". Then the orderState switch draws onto a clean map. A test should run two route results one after the other and check that only the second path's overlay is left on the map.